Calls to ApiManager.getImpl in the cargo plugin, including the subscribe fragment, still cast the result to the requested service type at every call site, for example `((AccountService) ApiManager.getImpl(AccountService.class)).isLogin(...)`. These casts repeat the type already passed as the class argument. They make long lines like the main-tab visibility comparison hard to read and leave compiler and IDE warnings behind. Please remove the redundant casts so service lookups read cleanly, with no change in behaviour: same services, same null checks, same results.

In this fragment every service lookup goes through ApiManager.getImpl(X.class) and then casts the result to X: MaintabService in the visibility setup and in isCurrentTabVisible, IRNService when forwarding push data and tab checked or unchecked events, AccountService for the login checks, and IChatDataSourceService for the inbox listener and its unregistration in onDestroy. The casts repeat the class literal. In the visibility expression the same cast appears twice on one line, which buries the comparison between getMainTabCreateDefaultPos and getMainTabPos.

Dropping the casts only compiles if getImpl returns the requested type, presumably through a signature like <T> T getImpl(Class<T>). I still need to confirm that declaration before touching call sites. If it still returns Object, every edit here fails to compile. CargoDetailActivity, DriverCargoIntentBuilder and TJMainFragment carry the same pattern and get the same treatment so the module stays consistent. Other call sites across the project probably need a sweep too.

Where a result feeds a typed local, such as IRNService rnService or MaintabService maintabService, the declared type of the local is enough, and inference handles it. Where the result is dereferenced directly, as in the isLogin calls or unregisterMsgCountUpdateListener, the return type has to be inferred from the Class<T> argument alone. That is why the generic signature matters, not just an assignment context.

There is a more ambitious option. The visibility check calls getImpl(MaintabService.class) twice in a row, and performNotice's sibling block already shows the alternative: fetch once into a local and null-check it. Folding everything into locals would be tidier, but it would change evaluation order and null handling in places that deliberately don't check. I want this to be a purely mechanical edit, so I keep each expression's structure and call count exactly as it is and only drop the cast tokens. Any restructuring can be a separate, reviewable step.

Removing a checked cast does not change runtime behaviour for a null result, because casting null succeeds, and the following dereference behaves the same either way. The existing null guards stay exactly where they are: the `ApiManager.getImpl(MaintabService.class) != null` check around the initial isFragmentVisible assignment, the null checks on rnService and reactNative, `service != null` in updateInboxBtn, and `maintabService != null` before the subscribe-select comparison. Unguarded dereferences, such as isLogin in updateInboxBtn, performNotice and the refresh handler, and the unregister in onDestroy, keep the same behaviour as today. Whether they deserve guards is a separate question, outside a cast cleanup. One subtle case: a generic getImpl with an unchecked cast inside would turn a wrong registration into a ClassCastException at the use site rather than at the explicit cast. Since each service is looked up by its own interface class, that should not arise.

Verification is mostly the compiler plus a diff-level review that only casts disappear. Beyond that, a test should confirm that isCurrentTabVisible and the initial isFragmentVisible still come out true exactly when getMainTabCreateDefaultPos equals getMainTabPos for the subscribeFragment entry, and false otherwise. Another should confirm that with a login-capable AccountService stub, updateInboxBtn registers the listener and onDestroy unregisters it and clears mMsgListener.